If the user leaves the search screen while its wait dialog is up, the delayed step still fires later. The dialog can outlive the screen, and ThirdActivity can open over nothing. Closing the screen mid-wait should dismiss the dialog and start nothing, and a test should prove it.

Today SecondActivityTest only covers the happy path. It enters a user name, taps btnSearch, lets the wait run, and checks that ThirdActivity is started with the "Type" extra. Nothing checks what happens if the activity is torn down while the progress dialog is showing and the delayed start is still queued on the main looper. The fix to SecondActivity belongs in its own lifecycle code. Probably that means dismissing the dialog and removing the pending callback in onDestroy, or checking isFinishing/isDestroyed. That code still needs a look. The same pattern appears in ThirdActivity and SplashActivity, which get matching tests.

I want a test that holds the ActivityController instead of the built activity, so I can drive pause, stop and destroy after the click. It should assert that ShadowDialog.getLatestDialog() is no longer showing. Then it idles the main looper past the wait and asserts that getNextStartedActivity is null. It needs the ActivityController import; Looper, Duration, assertFalse and assertNull are probably already imported.